The backend LLM proxy client is hard to read and maintain. Its HTTP and JSON work goes through short types and methods with unclear names, so it is not obvious what timeouts, headers or payload fields it uses, or how it reads replies. The sibling network classes are being moved onto the real HTTP client and JSON library APIs, and this class should follow. It should be rewritten against those public APIs with the same behaviour: the same chat payload, request headers, timeouts, reply and stream parsing, and error reporting.

Right now every interaction in this class goes through types with unclear names. l51 is the media type. be1 is the client, built through be1.a with d, M and N, which from their arguments are connect, read and write timeouts of 15, 60 and 30 seconds. zt0 and rt0 are the JSON object and array, bu0.c parses text, and wt0 is the parsed element. hz1 and jz1 build the request and body, a12 is the response, and au0 is the parse failure caught in both request paths. None of these names say what they are, so each call has to be decoded before anyone can reason about it.

The sibling classes are moving onto OkHttp and Gson directly: GeminiClient, ModelDownloadService and DictionaryLoader all take the same route. So I map each call to its public counterpart rather than wrapping the unclear types in helpers. That gives MediaType and OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. It gives JsonObject.addProperty and add, and JsonArray.add. Parsing becomes JsonParser.parseString with isJsonObject, getAsJsonArray, getAsJsonObject, has, isJsonNull and getAsString. The request side becomes Request.Builder with url, header and post, plus RequestBody.create, and the response side becomes newCall().execute(). On the response I use isSuccessful, code, message, body().string() and body().byteStream(). The per-call override in requestCompletion, J().c(...), becomes newBuilder().callTimeout(...), which keeps the shared client's settings. I use MediaType.get here. GeminiClient uses parse, but with a constant, well-formed string both give the same result.

The payload logic must stay exactly as it is. Temperature is 0.3. max_tokens is 256 when the argument is zero or less, and the given value otherwise. stream is set, plugin_id is 0, and stream_options.include_usage is added only when streaming. The system message is added only when the system prompt is non-empty, and the user message always follows. Headers stay the same too: Authorization Bearer, tenant-id and Content-Type, with Accept set to text/event-stream or application/json depending on the stream flag. Each header name is set once, so header instead of addHeader changes nothing.

On parsing, JsonParser.parseString throws JsonSyntaxException, a subclass of JsonParseException. Catching JsonParseException therefore still routes malformed bodies into the existing "Parse backend LLM response failed" and "Parse backend LLM stream failed" logging. parseReply and the SSE line parser keep their guards. Null or missing content returns "", the empty and [DONE] data lines return "", and a non-object data element returns "". In requestCompletion the body is read once before the success check, so the HTTP error message still carries the body text. In the streaming path the body is read only on failure, and otherwise consumed through byteStream in the BufferedReader.

Beyond this class, I need to check any callers that hold the returned payload or request objects. They probably go through buildChatPayload or buildRequest, and their types change to JsonObject and Request. The build also has to declare okhttp3 and com.google.gson as direct dependencies if they are not already, since the code now imports them by name.

A test with a mock HTTP server should pin down several things. First, the serialized payload in both stream modes, including the 256 default and stream_options present only when streaming. Second, the Authorization, tenant-id and Accept headers. Third, the "HTTP code message: body" IOException on a non-2xx status. Fourth, the extracted content for a normal reply and for SSE delta lines, including null content, [DONE] and non-object data. Finally, that a malformed body is logged and returns null from requestCompletion rather than throwing.